The schedule screens do not agree on the shared APIs they call. The schedule-work-department fragment imports its call type under an unclear name, `u.j_2`. It reads the request URL through `call.y().b`. It pulls `DialogHelper` from a package path that the sibling schedule screens no longer share. It also calls `sessionManager.clearSession()`. The screens should all use the same Retrofit `Call` type, the same `DialogHelper`, and the same session-manager methods. That keeps these fragments and activities building against one set of helpers, and it makes the URL reporting readable.

This fragment builds its two requests, the schedule-work-depart lookup and the unit list. Each one is built on a service freshly created by `ServiceGenerator.createService(ScheduleService.class)`, typed as `j_2<...>`, and enqueued through `CallHelper`. After that it posts a `DescriptionHolder` on the event bus holding `String.valueOf(call.y().b)`. According to the comment, `reportError` later reads that value back into the request's function field. On a login error the fragment calls `sessionManager.clearSession()`, starts `LoginActivity`, and finishes the host activity.

The sibling screens are moving to a common vocabulary. `ScheduleBossFragment`, `EditScheduleMeetingActivity` and `SchedulePersonFragment` all switch to `retrofit2.Call`, `app.helper.DialogHelper`, and `call.request().url()`. Where they used `clearSession` or `saveToken` they switch to `sessionManager.clear()` and `setToken`. If this fragment keeps the old imports and names while the shared classes change, it probably stops compiling or drifts from the others. So I apply the same renames here. `Call.request().url()` is the readable way to get the URL that `y().b` presumably gave, and it keeps the string the error reporter sees.

I keep `ServiceGenerator.createService` as it is, even though other screens use `ApiClient.createService`. Consolidating the factory is a separate concern, and I am not sure both factories set up the service the same way. The `t.b.a.e.b().k(...)` event-bus call stays unchanged too. The only edge case is the URL string. `String.valueOf` on the URL object should still give a usable description, and it also copes with a null value, so the reporting path does not depend on the exact type. Other callers of `clearSession`, `saveToken` or `getCredentials`, and of the old `DialogHelper` packages, still need a look across the project.

A test should confirm three things. First, after each load the `DescriptionHolder` posted on the bus contains the full request URL for `getScheduleWorkDepart` and for `getUnitScheduleWorkDepart`. Second, `onLoginError` clears the session through `clear()` before it navigates to `LoginActivity`. Third, the fragment builds against `app.helper.DialogHelper`.